The point-of-interest lookups are hard to read and maintain. They call the Mechanoid query builder through single-letter names (j, c, a, b). The same letter "a" means "add a condition" in one call and "run the query" in another, so nobody can tell at a glance what a query does. I want these lookups, and the other callers of the same library, to read in plain terms: start a query, add a condition, fetch the first record. Results must stay exactly the same.

Right now every lookup in PoiQueries starts with j.c(), adds column conditions with .a(column, operator, value), and ends with .b(uri), whose result is cast to a ChargingstationRecord or PoiRecord. So .b with one URI returns a single record. In DatabaseHelper, .a with only a URI returns a list, and .d(uri) returns a count. In ChargingStationLoaderCallbacks, .b with a URI, a projection and a selection returns a loader. What a letter does depends on its arguments, which is why the code is hard to follow. Why these names exist at all is unclear.

I plan to switch to the library's descriptive API: SQuery.newQuery(), then expr for conditions, selectFirst for one record, select for a list, count for a count, and createSupportLoader for the loader. I am not adding a wrapper of our own, because that would just add another layer to learn. I have to map each call by its signature, not by its letter: a one-argument .a is select, while a three-argument .a is expr. The same goes for the other Mechanoid packages. In OpsHelper the ops context "e" becomes OperationContext, and its d() becomes getApplicationContext(). The net "j" becomes Response, with b() as checkResponseCodeOk() and d() as parse(). The remaining callers still need a look.

Behaviour must not move. The column name "charginstationId" keeps its spelling, every operator string stays " = " or " <= ", and the favourite lookup still uses exact latitude and longitude equality plus favorite = 1. Tests should pin down four things. getPoiForChargingStation matches on csi.getType(). getChargingStationRecord still throws IllegalArgumentException for a poi that is not a charging station. getFavoritePoiRecord finds nothing when the coordinates differ at all or when favorite is not 1. The DatabaseHelper list and count queries return the same rows as before.